The view binding classes, starting with FragmentBalanceInfoBshBinding, look up their child view IDs through `R.ActionIds` instead of the standard `R.id` resource class. The IDs being checked are layout view IDs like btn_cancel and tv_balance_desc. Bindings should reference the proper generated view IDs so view lookup and missing-view error reporting work against the real layout resources.

In the bind logic, each required view is fetched with ViewBindings.findChildViewById(rootView, id). If a lookup returns null, the code breaks out of the missingId block, and id still holds the ID that failed. Today every one of those IDs is taken from `R.ActionIds`. These names are plain layout view IDs: btn_cancel, btn_it_is_clear, iv_icon, iv_sheet_rectangle, tv_balance_desc. They belong in `R.id`. What `R.ActionIds` is, and whether it even resolves, is unclear to me. Either way, it is not where view IDs live. I am swapping the qualifier to `R.id` for each lookup and keeping the order and the break structure exactly as they are, so the first missing view is still the one reported.

The same `R.ActionIds` reference appears in many other bindings. ViewEmojiBinding, FragmentServiceSelectorBinding, ViewScannerGuideBinding and the payment fragments all use it, so I need to fix them together and search the project for any remaining uses. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a view throws with that view's resource name.